The group screen's pager adapter refers to the support library through short, unclear names like `ag`, `w`, `a` and `b`. Nobody can read or maintain it, and it does not line up with the support library API the rest of the group screens are being moved to. It should use the standard fragment pager API and behave exactly as before.

Right now `GroupPagerAdapter` extends a class named `ag` and takes a `w` as its fragment manager. It overrides `a(int)` to return an `android.support.v4.b.o`, and `b()` to return 3. Position 0 hands back `activity.receiveFragment`, and the other positions also return instances already held by the activity. Nothing here says what these names stand for. From their shape they are probably the pager adapter, fragment manager, `getItem`, `getCount` and `Fragment`. I'll map them to `FragmentPagerAdapter`, `FragmentManager`, `getItem(int)` and `getCount()` from `android.support.v4.app`. The sibling `GroupPagerAdapter2`, `TabGroupFragment` and the other group fragments get the same treatment, so the whole package agrees on one API.

Behaviour must not move. The count stays 3, because the six circle-menu labels only repeat the three tabs. `getItem` keeps returning existing instances rather than creating new ones. `GroupActivity` has to pass `getSupportFragmentManager()` to the constructor instead of `e()`. A test should check that the adapter reports three pages and that position 0 yields the activity's receive fragment.